The real card selector plugin is hard to read and search. Its entity-to-date map and the accessor for its keys are misspelled, so a search for "special" misses them. The selected-row collection is named as if it held ids. The depreciation-adjustment finance-card query compares the end period against a bare literal instead of the project's shared value. There are also redundant casts and throwaway locals. I want the file cleaned up with its behaviour unchanged, so the selection checks stay the same and the code is easier to maintain.

The plugin keeps a static map from parent bill entity to the field that holds its business date, named sprecialMap, with the key-set accessor getSprcialEntity. Both names are misspelled, and the class comment and two inline comments repeat the misspelling. Anyone looking for "special" handling misses them. The map is private and the accessor is private, so renaming them to specialMap and getSpecialEntity only touches this class. I update the comments in the same pass so they keep matching the code.

In both validation branches, the one for special entities and the one for fa_depreadjustbill, the value from billList.getSelectedRows() is stored in a local called selectorIds. It is a ListSelectedRowCollection. The code iterates it for primary keys and card numbers, and iterates it twice more, the second time for the period check. Calling it selectedRows says what it holds. The separate cardIds set and cardId2Number map already carry the id meaning, so renaming the collection stops two names competing for the same idea. Every use is local to its method: the HashSet and HashMap sizing, the for-each loops, and both iterator() calls in the special branch. I have to rename all of them so none is left on the old name.

The casts (BillList) and (FilterGrid) on getView().getControl appear four times. I believe getControl is generic on its return type, so assigning it straight to a typed local compiles without the cast. I still need to confirm that against the platform API before dropping them. getDate and getFilterGridFilter each store a value in a local only to return it on the next line. Returning the expression directly changes nothing and shortens both methods.

The one change that touches behaviour is the finance-card query, which filters fa_card_fin on endperiod equal to 99999999999L to find current cards. I expect FaUtils already exposes this sentinel as MAX_END_PERIOD. No other file is changing, so the constant must already exist there. I need to check that it does and that its value and type match the literal exactly. If it were an int or a different number, the filter would silently return nothing, and the method would then report that no finance card was found. Using the shared constant keeps this query in step with other places that mean "open-ended period", and it removes an eleven-digit number that is easy to mistype.

I am leaving the control flow alone. That covers the Long casts on primary keys, the unchecked assumption that getDate is only reached for keys of the map, and the org_id lookup. The comments around them still describe that flow accurately. Making these lines stricter would be a separate change with its own risk. Keeping the edit to names, casts, temporaries and the literal means it can be reviewed as a pure refactor.

For tests, the behaviour to pin down is the same as before. Picking cards from a special-entity parent such as fa_clearbill should reject cards that FaUtils.getCurRealCard does not return for the bill's date and org. A depreciation adjustment parent should still find its finance cards through the endperiod filter and reject cards already adjusted. A focused test on the finance-card lookup, with one card whose end period is the sentinel and one that is closed, would catch any mismatch in the constant. A compile check covers the removed casts and the renamed identifiers.